The transaction history row holder cannot bind its views. Its @BindView fields name no view IDs, and its constructor calls a ButterKnife.a method with the view first. As a result tviImage and the text fields are never bound to layout views. Rows should bind and respond to taps on the image.

In TransactionHistoryHolder, every @BindView annotation is bare, so nothing links tviAmount, tviDatePayment, tviDocuments, tviTypePayments or tviImage to a layout ID. The constructor calls ButterKnife.a(view, this), which takes its arguments in (view, target) order, not ButterKnife's usual bind(target, source) order. The next line calls tviImage.setOnClickListener, and the comment there says the views must be bound first. If binding does not happen, that line throws a NullPointerException as soon as a holder is created.

My fix gives each annotation its matching R.id constant: R.id.tviAmount, R.id.tviDatePayment, R.id.tviDocuments, R.id.tviTypePayments and R.id.tviImage. I switch the call to ButterKnife.bind(this, view), still before the listener is set. The same broken pattern appears in the other view holders (inventory, cash box, categories, requirement and so on), so they need the same fix. Some of those use numeric IDs; I'd rather use R.id names here. A test should inflate a row, build the holder, confirm all five fields are non-null, and check that tapping tviImage reaches DispatchingClickListener with 11.